The inductor colour-code screen is awkward to maintain and has no tests behind it. The band-colouring methods have names that hide what they do: the multiplier band is coloured only by the length of the typed value, not by its digits, yet nothing in its name says so. The listeners on the band-count layouts and the convert button also need a uniform way to get a context from the fragment, as the resistor fragments are getting. I want clearer names and that shared hook, so the screens can be covered by Robolectric tests that check band colours.

In InductorCalcFragment, the band colours come from three public methods. setDigitColor switches on a single-character string from 0 to 9, and any other text leaves the view's colour unchanged. setToleranceColor switches on the spinner's selected item, so it throws if nothing is selected. setMultiplierColor switches only on string.length(). Its own comment says 470 gives #000000, 4700 gives #853600, and lengths outside 1 to 7 do nothing. That last name is the misleading one, so I am renaming it applyDigitCountColor. The other two become applyDigitColor and applyToleranceColor so the three read as a set. The behaviour stays exactly the same, and every caller, probably the listener classes, has to be updated to the new names.

The listeners on digitLayout4, digitLayout5 and convertButton are each built with the fragment through ClickObservable.of(...).subscribe. I am pointing them at InductorUnitResetListener, ResetInductorClickListener and CalculateClickListener. Those classes need to exist and take this fragment. I still need to check them, and the old InductorFourBandClickListener, InductorFiveBandClickListener and InductorConvertClickListener should probably go. Those listeners need a Context for things like toasts. Rather than have each one call getContext() on its own, I am giving the fragment a small public j() that returns getContext(). The name is terse and unclear, but I am keeping it identical in ResistorColorFragment and ResistorSmdFragment, so every listener reaches the context the same way.

For tests, I will drive the screen through its activity with Robolectric, using the shared helper that taps views, picks rows and reads a band's ColorDrawable as #RRGGBB. The tests should pin the length-based multiplier colours, including 470 giving #000000 and 4700 giving #853600. They should also check that a non-digit string leaves a band unchanged, and that each tolerance selection sets the expected colour.